This class has some small cleanup leftovers that make it harder to read. There is an empty conditional on the window size that does nothing. There is a temporary brightness variable that only copies a constant into the three colour fields. The badge lookup uses redundant local names for a single-entry table. I would like these tidied up so the code says what it does, with no change to behaviour: same screen setup, same particle colours, same badge strings.

In the screen setup, after m_J_WW and m_J_WH are set from the device size, there is a check for a width of 1920 with a height other than 1080. Its body is empty, so it has no effect and only suggests a special case that doesn't exist. I'll delete it. In the particle drawing code, t_bright is set to 255.0f and then copied into m_J_R, m_J_G and m_J_B before p_Ink is called. Assigning 255.0f directly gives the same values and shows there is no brightness calculation here. In p_BadgeID, t_fn is copied into a local id and the result is built in a local called badges, which is plural even though it holds one entry. I'll compare t_fn directly and name the result t_badge, which fits the t_ prefix used in the rest of the file.

None of these edits changes behaviour. p_BadgeID still returns the "Test Badge|..." string for 0 and an empty string for any other id. So p_BadgeName's split on "|" behaves as before, and the empty-string case still needs the same care it needs today. A quick check should confirm that p_BadgeName(0) and the description for id 0 are unchanged and that other ids still return an empty string. It should also confirm that particles still render at full white before the ink call.